The method that opens a PDF takes a parameter named with the misspelling "contex", and the chooser intent is held in a variable called newTask, which misleads readers. Rename both so the code says what it means, with no change in behaviour.

In openPdfMethod(path, contex) the misspelled parameter is assigned to the class's context property. Later, the chooser built by Intent.createChooser sits in a variable named newTask, although it has nothing to do with a new activity task. Nothing is broken, but both names make the code harder to read. I'm naming the parameter context so it matches the property. That makes it shadow the property inside the method, so the assignment has to become this.context = context. Otherwise it tries to reassign the read-only parameter, which does not compile.

Renaming newTask to chooser is purely local, and the startActivity call simply uses the new name. In Kotlin a parameter rename can break callers that pass it by name, so I still need to check call sites for a named "contex" argument. There's no behaviour to test beyond confirming the stored context is the one passed in.